The comment list listener has separate like and dislike callbacks with ad‑hoc names. The bookend handler repeats the same forwarding for each, so its methods don't line up cleanly with the list interface. We want one like‑toggle callback that carries whether the comment is being liked. Every click source should use it, so implementers handle a single, clearly named event.

Today CardClickListener has two branches for a CommentViewHolder. The like button calls onLikeClicked(comment, position) on the holder's listener, and the dislike button calls onDislikeClicked. BookendPageletViewHolder implements both only to forward them to onCommentLike and onCommentUnlike. The listener interface is being reshaped around comment events. Alongside this, onReplySubmitted becomes onCommentTextSubmitted, onReplyToggled becomes onCommentExpandToggled, and onCommentClicked becomes onCommentUserClicked with a position. The like pair collapses into onCommentLikeToggled(comment, isLiked, position).

In this file the like branch passes true and the dislike branch passes false. The position still comes from getBindingAdapterPosition(), and the null check on listener stays. I am keeping the boolean rather than reading the comment's current like state, so the meaning of each button does not change. Implementers like BookendPageletViewHolder branch on the flag, and any other implementers probably need the same rewrite. A test should check that the like click sends true and the dislike click sends false, with the same position, and that nothing happens when no listener is set.